ActionHolder does not build against the libraries the app actually ships with. It refers to helper types in packages that do not exist, such as checks, compat, crash, executor and memory. It reads window insets and Firebase snapshots through unclear single-letter accessors. Some of its override signatures also disagree with the interfaces it implements. It should compile and run against the real AndroidX, Glide, OkHttp, Emoji2, Firebase and crash-handling APIs. Separately, when the status bar is in light mode, its fallback view gets a black background, which hides the dark icons. It should get a light background.

Right now ActionHolder imports names like checks.ArgChecks, codec.EncodeOptions, compat.ColorResolver, crash.ErrorReporter, executor.TaskExecutor, http.ConnectionRoute and memory.BufferPool, and net.TaskRunnable. None of these resolve to the real dependencies. The insets code calls a0Var.b(), c(), d(), a() and f(...), ViewCompat.k and Q_2.a, and onDataChange reads dataSnapshot.a.z.i(). The meaning of those names is unclear, and none of them match the public APIs. The class is a shared implementation of many callback interfaces, so each stray name breaks it against one real library type.

I want to keep the local names the body already uses and point them at the real types through import aliases. ArgChecks becomes Apache's Args, EncodeOptions becomes Glide's Options, ColorResolver becomes ContextCompat, and ErrorReporter becomes crashshield.CrashShieldHandler. BufferPool becomes Glide's ArrayPool, and the emoji loader names become EmojiCompat's MetadataRepoLoader and MetadataRepoLoaderCallback. AppCompatDelegateImpl is aliased to DelegateImplFields so the B0, C0 and Z field reads keep working. Renaming every usage site would be more churn for no behavioural gain, and aliases keep this file consistent with how the neighbouring ActionHandler is being moved over. TaskRunnable now lives in the tasks package, which also gains the emoji-loading kind, so I import it from there.

With real types behind the names, the call sites have to match the real signatures. ArgChecks.requirePositive becomes positive. The reporter's blockedClasses and report become crashingObjects and handleThrowable. The snapshot is read through value. ArrayPool.get takes the size first and the class second, so the buffer borrow has to become get(65536, bufferClass). Getting that order wrong is easy because the old pool took the class first. On the insets side, I use systemWindowInsetLeft, Top, Right and Bottom, replaceSystemWindowInsets, ViewCompat.getRootWindowInsets and ViewCompat.onApplyWindowInsets. That lets me drop the unused ViewCompat.a read and the Q_2 import. The encode override takes non-null obj and file. The perform override takes a nullable CommandArguments, probably because that is how the implemented interfaces declare them; I still need to confirm that.

The one real behaviour fix is the status bar fallback view. When SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set, the icons are dark, yet the code paints R.color.black behind them. It should use R.color.white. The non-light branch keeps colorStatusBar, and the comment should say why the colour was picked.

Edge cases. getRootWindowInsets can return null, and the existing ?: 0 fallbacks still cover that. The snapshot's value can also be null or a non-Long, and the unchecked cast would throw there, just as before. I leave that path alone rather than widen this task. Insets are still rebuilt only when the computed top differs from the incoming top. The ArrayPool buffer must still go back to the pool in the finally block even if the write fails.

A test should pin down the things that are easy to get silently wrong. With the light flag set, the status bar view's background is white; without it, it is colorStatusBar. encode borrows a 64 KiB byte array and returns it to the pool on both success and failure. onDataChange posts the snapshot's Long into the MutableLiveData. Constructing with a non-positive maxPerRoute is rejected. When LikeIntentHandler is listed in crashingObjects, the handler is skipped, and a throw from it is routed to handleThrowable instead of escaping.